DelayAction's bookkeeping of pending actions is not thread-safe. When objects are added from several threads, or with a delay of 0 so the action can fire at once, the pending map can be corrupted or keep stale entries for actions that already ran. Pending tracking should stay accurate under concurrent use.

Right now `addObject` schedules `run(pObject)` on `_executor` and stores the returned future in `_pending`. `run` removes the entry on an executor thread. Nothing coordinates these two paths. If `_pending` is a plain map, concurrent puts and removes can corrupt it. There is also an ordering race. With a delay of 0 or less, the task can start and call `_pending.remove` before `addObject` has done its `put`. The remove then does nothing, and a finished future stays in `_pending` for good.

Swapping in a concurrent map would fix the corruption but not that ordering race. So I will guard both the schedule-and-put in `addObject` and the remove in `run` with the `_pending` monitor. This way `run` cannot remove until the put has completed. `doAction` stays outside the lock, so a slow action does not block other callers. `addObject` never waits on the task, so I see no deadlock. The method between these two probably also touches `_pending`, and it still needs a look so it takes the same lock. A test should add many objects with delay 0 from several threads, wait for them all to run, and assert that no pending entries remain.